The reward dialogs carry leftover clutter: single-use locals that only pass a value along, a result variable that is always false, and lookups of a total-money view whose result nobody reads. This makes the tap and banner logic harder to follow. The code should read plainly, with no change in what the dialogs do.

In BossRewardDialog, the click path copies adBannerContainer into a local bannerView and rewardManager.getState() into placeId before calling markBannerShown. Neither local is used again. markBannerShown sets bannerShown, then returns a showSuccess local that is always false. During view setup, moneyTotalText is fetched with findViewById and never used. None of this affects behaviour. It is noise around logic that already needs a comment to explain it: the first tap closes only when no banner is reported, and a second tap closes otherwise.

I will inline the two arguments, return false directly, and drop the unused lookup. getState() is still called exactly once, and in the same place, so any side effect it may have stays put. markBannerShown keeps its parameters and still sets bannerShown before returning false. That means the first tap still closes the dialog. The sibling dialogs get the same tidy-up: the same unused total lookups go, and a redundant getWindow() local is replaced by the existing dialogWindow. A test should check that a first tap closes the dialog and marks the banner step as passed.